The 14000 per-sale cap used when splitting a large sum into several sale lines is written out as a bare literal in four places. It should be defined once, so a future change to the cap cannot leave some of those uses out of step.

When `sum` exceeds 14000, this code sells `(int)(sum / 14000)` full lines, then sells the float remainder `sum % 14000` if it is above zero. Each full line's amount is built as `String.valueOf(14000) + ".00"`. The same number appears in the comparison, the division, the modulo and that string, and nothing ties them together. If someone edits one and misses another, the split lines stop adding up to the sum that Pay receives. I want one named class-level value, `LIMIT_SUM`, used in all four spots. I'll also check whether 14000 is repeated anywhere else in the class.

The constant has to be an integer type. If it were a float, `String.valueOf` would produce "14000.0", and the line would read "14000.0.00". Behaviour should not change: 30500.50 still gives two "14000.00" lines plus "2500.50", and 28000 gives exactly two lines with no remainder line. A sum of exactly 14000 still takes the single-sale else branch, because the comparison stays strictly greater-than. Tests should cover those three sums.